The members-injector factory for FragmentShowNfc is written against two types whose names say nothing: it implements g_2 from app.annotation2 and takes its five dependencies as P4.c_2 holders. It is unclear to anyone reading it what contract the class fulfils or how its holders behave. The sibling injectors for the other screens are being moved to the standard Dagger member-injection interface and the standard javax.inject provider type. This factory should match them. Then every injector can be read, wired and type-checked the same way. Argument order and behaviour must not change.

Today FragmentShowNfcMembersInjectorFactory implements g_2<FragmentShowNfc>. It holds five P4.c_2 fields: configProvider, repoAccountsProvider, repoQrProvider, repoTagsProvider and settingsProvider. The public constructor and the static create() take the same five holders in the order config, repoAccounts, repoQr, repoTags, settings. create() passes them straight to the constructor. The class already carries @DaggerGenerated and @QualifierMetadata, and those imports come from dagger.internal, so only the interface and the holder type are still the unclear ones. The other injectors that change with this one get the same treatment: ContentShowNfc, FragmentLanguage, FragmentOtpMasaar and ContentDisplayQrPayment now use dagger.MembersInjector and javax.inject.Provider. ContentShowNfc's holder fields are read only inside a(). Leaving this factory behind would make it the odd one out.

The change is a type swap. I replace the g_2 import with dagger.MembersInjector and make the class implement MembersInjector<FragmentShowNfc>. create() now returns MembersInjector<FragmentShowNfc>. I switch every field, constructor parameter and create() parameter to javax.inject.Provider<...>. I write the provider type fully qualified inline rather than importing it. ContentShowNfc and the two fragment injectors use the same style, so this file matches them. The ContentDisplayQrPayment injector imports Provider instead, and either form compiles. The doc comment on the constructor still holds. The order is unchanged, and the five type arguments stay distinct (AppSettings, AccountsRepository, QrKeysRepository, NfcTagStore, UserPreferences). A swapped argument therefore still fails to compile.

The edge case I care about is the injection method body, which is outside the hunks I am editing. It calls something on each holder to fetch its value. If it still calls the old holder's accessor by its old name, it will not compile against Provider. I need to check that it uses get(). I also need to check that the method it overrides has the name and signature MembersInjector expects. The same goes for any static per-field injection helpers in this class. Callers elsewhere also need a look. The generated component probably calls create() and hands in holders typed as P4.c_2. Those call sites must pass javax.inject.Provider instances now, or the build breaks, and they may live in files not yet updated. The build itself is the first test. Beyond that, a unit test should build the factory with five stub providers that return distinct values, then inject a FragmentShowNfc. It should assert that each field receives the value from its own provider: config to config, repoTags to repoTags, and so on. It should also assert that create() returns an instance that behaves identically. That pins the argument order and the type change together.